Several fragments carry small bits of clutter: throwaway local variables used only once, redundant casts, and an unused local. In ForgotMobileFragment, the Retrofit instance is held in a local only to create ApiService. Tidy these so the code reads cleaner and lint warnings drop, with no change in behaviour.

In ForgotMobileFragment, when internet is available, the code calls NetworkManager.createRetrofit(), stores the result in a local Retrofit variable, and uses it once to create ApiService before calling callForgotPasswordApi. That local adds nothing. Chaining NetworkManager.createRetrofit().create(ApiService.class) gives the same object. Once the local is gone, the retrofit2.Retrofit import is no longer referenced and should go too. retrofit2.Response is still used in the Observer type, so it stays. I don't think a shared ApiService field is worth it here. Each call would still build its own instance, and reuse would change lifecycle behaviour beyond a tidy-up.

The same pattern appears twice in ForgotPasswordFragment, so I'll treat it the same way. Other cleanups fit this pass as well: inlining single-use error-message locals, dropping redundant findViewById casts, and removing an unused Activity local. Nothing about behaviour should change. The fragment still needs to compile with no unused-import warning, and a check should confirm the forgot-password request still goes out with the same arguments.